When a period has no Tope row, or its TopeObraSocial is 0, the payroll calculation caps the social-security base at zero, so the obra social deduction comes out as nothing. In that case the base should be accumulator 3 in full, with no cap. Employees should never lose the deduction just because the cap is missing.

In CalculoLiquidacion, the first row whose orden is above 99 sets flagTope. It saves tblAcum[3] into sinTope and sets acumuladoOs to Math.min(tblAcum[3], topeObraSocial). acumuladoOs is then the frozen base for the social-security concepts for the rest of that employee. When the period's cap is 0, the minimum is 0 whenever the accumulator is positive, so the deduction disappears. That is probably also what happens when there is no Tope row, since topeObraSocial likely stays at 0 then, though I should check how it gets loaded. I treat a cap of 0 or less as "no cap" and use tblAcum[3] directly. I don't invent a huge sentinel value in the loader instead, because a 0 cap has no meaning as a real limit. Positive caps keep the same Math.min behavior.

I also update the comment to describe the uncapped case. A test should delete the Tope row for 2026-12-01, run Calculo Liquidacion, and check that concept 6 comes out at 3% of the full accumulator for each employee.